Several SDK and app tests each build their own fake GPS fix by hand, and the copies have drifted. Some skip accuracy or elapsed-realtime, and some don't run the main looper afterwards. The tests should share one consistent way to report a fix, so location-driven behavior is exercised the same way everywhere.

In this service test, the tracking case builds a GPS_PROVIDER Location at 52.52, 13.405 and sets accuracy 5, wall time and elapsed-realtime nanos. It hands the fix to the shadow LocationManager and idles the main looper. ServerJobsTest has a private fix method doing the same thing. DriverTrackingTest skips the looper idle. RiderFragmentTest's book also leaves out accuracy and elapsed-realtime. Consumers that filter on accuracy or fix age can act differently depending on which copy a test uses. Keeping a private helper per class would keep that drift going, so I'm putting one static helper in SdkTestSupport, which already holds shared process and network setup.

The helper takes a Context plus latitude and longitude and always idles the main looper, so callers that poll with waitFor still work. Here that lets me drop the Location import. LocationManager, Looper and SystemClock may still be used elsewhere in this file, so I need to check before removing them. The existing assertion should still pin the stored coordinates as [13.405,52.52].